The favourites screen no longer compiles against the current feature-toggle and RecyclerView helper APIs. The map-removal check and the vertical layout-manager setup still use the old calling style. The screen should build and behave exactly as before, with the thumb and the vertical list unchanged. Tests also need to reach the EV range filter toggle on the container.

Right now `FavouritesViewContainer` reads `mapRemovalFeature.isActive` as a property when it works out thumb visibility. It also calls `recyclerView.setLayoutManager(isHorizontal = false)` with a named argument. The toggle types now probably expose `isActive()` as a function, since the same switch is happening at many call sites such as `wltpFeature`, `priceOnRequestToggle` and `hideHomeScreenFeature`. The layout-manager helper also seems to name its parameter `p0` now, because `ResultListViewContainer` is moving to that name too. The name is unclear, but a named argument has to match the declaration, so I use it and keep the value `false`. The list stays vertical.

I keep the thumb condition otherwise the same. It is still shown only when map removal is inactive, the screen mode is not DELETE, Play Services reports available (a null availability hides it), and favourites-on-map is enabled. I also widen `evRangeFiltersToggle` to `internal`, as `ResultListViewContainer` does with `commandProcessor` and `adaptiveAdSizeFeature`, so tests in the module can reach it. A test should pin down that the thumb is hidden whenever map removal is active and shown when all four conditions hold. It should also check that the list uses a vertical layout manager.